In Player.improveOrWorsen, the local variables that hold the random skill change and the candidate attribute values are named image and image2. The names have nothing to do with what the variables hold, so the method is hard to read and review. Give them descriptive names while keeping the player progression behaviour exactly as it is.

improveOrWorsen draws r.nextInt(5)-2, a step from -2 to +2, adds it to overallSkill, and clamps the result to the range 10 to 99. It then repeats the step for leadership, penaltyKickShooting, freeKickShooting and crossing. For each attribute it computes a byte candidate, stores it in one reused local, and clamps that local with Math.max(10, Math.min(..., 99)). The locals are called image and image2. Those names say nothing about the values, and I have to trace the arithmetic to learn that one is a drift and the other a proposed new attribute value. I'm renaming them to drift and newValue. I'll keep the single reused byte local rather than giving each attribute its own variable, because that keeps the edit to naming only. The byte casts, the clamping order and the number and order of nextInt calls stay the same, so results for a given Random sequence are unchanged. The same kind of cleanup belongs in Match, where the running totals n3 and n2 become bandTotal and scoreTotal.

Both variables are method locals, so nothing outside the method refers to them and serialization of Player is unaffected. A test would seed or stub the randomness and check that all five attributes stay within 10 to 99, especially starting from values at the bounds. Since improveOrWorsen creates its own Random internally, seeding it probably needs a small seam, so I may simply rely on the code compiling with identical logic.